The rater dialog's view binding and its click handler find their buttons and text views by hard-coded numeric resource IDs. If the layout or the resource set changes and those numbers shift, the lookups fail or the click branches stop matching, and nothing flags it at build time. Both places should refer to the rater dialog's views by their generated resource identifiers.

Today BindingFactory walks the fragment's view with CommonUtils.findViewInChildren, once for each of close, good rating, cancel, bad rating, description and title. It stops at the first view that is missing and keeps that view's ID in `i`, so the error can name it. Each ID is an integer literal, such as 2131427624 for the close button. RaterDialogFragment.onClick matches on the same four literals. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the dialog then breaks without warning. I will import the app's R class, it.mivenia.android.R, and use R.id references in both files so the compiler keeps them correct.

The names for these IDs, binding_factory_int and binding_factory_view through binding_factory_view_5, are not descriptive. They still need to be declared as ids in the resources and placed on the matching views in the rater dialog layout. I will check that each one sits on the intended widget and that none is duplicated. `i` keeps its role: it is still assigned before each lookup, so the missing-view message still names the right ID. A test should inflate the dialog and check that binding succeeds. It should also check that each button click runs the matching branch: good rating, bad rating, not now and close.